The relation network restriction doesn't work with the current deferred-change handling. When an obsolete node-to-node relation is found, or the relation nesting limit is hit, the resulting relation removal and warning should either happen at once or go into the batch that the running job later applies. Today each call builds its own private batch that is probably never flushed, so these effects can be lost. The class also no longer matches the node API, which now returns a node's relations as a list, or the restriction interface. Warnings and relation cleanup must reliably reach the user.

Right now `invokeRestriction`, and the convenience overloads of `collectRelatedItems` and `collectNextLevel`, each call `DeferredChanges.create()` and pass the result down. The branches that use it already check `deferredChanges == null`. In that case they call `removeRelationAndWarn` or `streamWarning` directly. Otherwise they hand the work to the deferred object. A freshly created object is presumably never null, so the direct branch is probably dead code. Every obsolete relation and every nesting-limit warning goes into a container that only this call holds, and I doubt anything applies it afterwards. That fits the symptom of warnings and cleanups that never show up.

The fix is to ask for the batch that is already active: `DeferredChanges.getCurrent()`. If a job such as a parallel cost assessment has opened a deferred scope, the restriction adds to that shared batch, and the owner applies it at the right moment. If no scope is active, `getCurrent()` should return null, and the existing null branches start working again, acting immediately as they were meant to. I considered keeping `create()` and flushing at the end of `invokeRestriction`. That would defeat the reason for deferring, which is not to mutate shared relation state or stream warnings in the middle of assessment, and it would also leave the two public overloads with the same lost-batch problem.

The deferred object is recorded into through `addRelationWarning` and `addWarning`, in place of `removeRelationAndWarn` and `streamWarning`. I need to check that applying a batch with `addRelationWarning` still removes the obsolete relation and does not only warn. Otherwise the deferred path would behave differently from the direct `removeRelationAndWarn` path.

`INode.getNode2NodeRelations()` now returns a `List<INode2NodeRelation>`, so the local variable in the loop over relationship detail items has to change from `Set` to `List`. The stream over it stays as it is. One edge case: a list does not remove duplicates. If the same relation could appear twice on a node, it might be costed twice. The comment says a relation is costed only by its master node, but that is a different guard. I should check how relations are added on the node side before trusting that.

`setPropertyProvider` and `getPropertyProvider` lose `@Override`, because the interface this class implements probably no longer declares them. The methods stay: the constructor still calls `setPropertyProvider`, and the warning paths call `getPropertyProvider()`. A null provider still falls back to `DefaultPropertyProvider`. The `@Override` on `invokeRestriction` stays. Callers of `collectRelatedItems` and `collectNextLevel` that pass their own deferred object are not affected.

Tests should cover both modes. With no active deferred scope, an obsolete relation is removed and its warning is emitted right away, and the nesting-limit message with `WarningCode.CHECK_RELATION_NESTING` is streamed directly. With an active scope, nothing changes until the batch is applied, and after that the relation is gone and both warnings appear exactly once. A third case should check that a node whose relation list contains a shared relation is costed once, via its master node.